The retry button in the list's load-state footer reaches the pager through an unclear chain of fields (adapter.b_4.c.b_4) and calls a single-letter method, so nobody can tell what it does. Now that the load-state adapter holds a PagingDataAdapter, retry should use that adapter's public retry, keeping the same behaviour.

Today RetryAction.invoke() takes owner.adapter, walks b_4, then c, then b_4 to reach an f2 receiver, calls a() on it if it is non-null, and returns Unit. Its comment says it does nothing when that receiver is null. NetworkStateAdapter now extends LoadStateAdapter and stores a PagingDataAdapter, so that chain of fields no longer means anything here. The intent is plainly "retry the failed page load", and PagingDataAdapter.retry() says exactly that.

I will call retry() on owner.adapter directly instead of rebuilding the chain with new names, because it is the library's public entry point. The adapter is checked non-null in the NetworkStateAdapter constructor, so my null guard is probably redundant, but it costs nothing and I'll keep it. The case where no receiver exists yet is now left to retry() itself, which I expect to do nothing then; the class comment needs rewording to say so. The other places that used the same unclear names, such as the swipe-refresh listener's refresh call, are being renamed alongside this. A test should check two things. First, invoking the retry action triggers the adapter's retry exactly once. Second, invoking it before any data is submitted does not throw.